While an unpaid shop order is waiting on the finish-order screen, the amount due and the icon of the chosen payment channel should be shown, but the SHOP-6 test only checks that the screen keeps waiting and that the licence button leads on. The seller needs to see what they owe and how they are paying. The screen should show "支付金额:￥398.00" and the big WeChat icon for this order.

Today the FinishShopOrderActivity test for SHOP-6 orders for "小林水果店", settles for 2500 ms, and checks two things: the progress layout is visible and the OpenOrder table still holds "PayStatus":0. After that it clicks tv_btn_PutInLic and expects PutInLicActivity to start. Nothing checks the tv_money_pay text or the img_pay image, so the screen could drop the amount or show the wrong channel icon without any test failing. Other screens in this round are getting the same kind of tightening around stored data.

I'll make the test check exactly what the seller sees. The money text must equal "支付金额:￥398.00", formatted to two decimals. For the icon, comparing drawables directly is fragile, so I'll use Robolectric's shadowOf on the ImageView's drawable and check getCreatedFromResId against R.mipmap.icon_wx_big. That needs the shadowOf and ImageView imports. The amount and the WeChat channel probably come from the order set up in ordered(), and I still need to confirm that. The checks go before the click, while the waiting screen is still in front.